Fast typing in the user search box can leave the list showing results for an earlier, shorter text, because whichever query answers last fills the list. The list should always match the text currently in the box, even when answers arrive out of order.

In searchprocessing, every non-empty edit calls loaddatea(), which shows the progress bar and fires a whereContains("username", …) query with findInBackground. Each callback that gets results applies them without checking which text they were for. Nothing orders the answers, so a slow query for "a" can land after the one for "an" and overwrite it with stale matches. The comment even says the last callback wins. The same pattern sits in tagpeopleactivity, the hashtag and user pickers in whenphotocomeforpost, profile, the share watchers, newcontactchat and mainvideoadapter, and probably in other places, which still need a look.

I will capture the text as a final String term when the query starts. In done() I compare term with editText's current text and return early on a mismatch. That is simpler than keeping and cancelling the previous ParseQuery, and it needs no shared field. The check runs before the error and null checks, so a stale error is ignored as well. Typing back to an earlier text lets a late answer for that same text through. That is fine, because it matches what is in the box. A stale return here exits before anything hides the progress bar that loaddatea() showed, so that still needs a look. A test should send two queries, resolve the older one last, and confirm the list shows the newer text's results.